The push helper refers to the nullability annotation and the notification builder through unclear single-letter package paths such as e.b.H and e.j.b.u_2.f_2, not through the AndroidX types they stand for. Signatures should use the standard AndroidX names so the code reads clearly and matches the rest of the push code.

In this helper, getNotificationChannel carries an annotation imported as e.b.H. Its comment says every message gets the one channel held by PushManager. The empty onBuildNotification hook takes its builder as u_2.f_2 from e.j.b. The PushMessageHandler interface being reworked alongside it takes NotificationCompat.Builder in onMessageReady and marks createNotificationChannel @Nullable. That makes e.b.H the androidx Nullable annotation and u_2.f_2 the NotificationCompat.Builder, so I can swap the imports and types directly.

I keep behaviour as it is. getNotificationChannel still returns the one channel, and onBuildNotification stays empty. Renaming the types only changes which names are referenced. Anyone calling onBuildNotification has to pass a NotificationCompat.Builder, and the handlers are moving to that type too. I still need to check the callers and the other files for leftover e.b or e.j.b references. A compile check is the real test here, plus confirming that a handler's builder still reaches this hook.